Each description card loads its three pictures through a call that passes unexplained extra numbers alongside the view and the address. That is hard to read and ties the card to an awkward loader. Each picture should simply be fetched from its address into its view. A picture that cannot be fetched should leave its view empty rather than showing something unexpected.

Today onBindViewHolder builds three addresses from baseUrl and the card title (title_1.jpg, title_2.jpg, title_3.jpg) and hands each to ImageLoader.load$default with the trailing arguments 0, 0, 6, null. Those values read like a default-argument bridge with a mask, and what the two zeros stand for is unclear; probably "no placeholder, no error image". The address scheme and the null checks on each view are fine and stay as they are. I want a plain two-argument ImageLoader.load(view, url) built on Glide. Glide.with(view) ties the request to the lifecycle of the fragment or activity that contains the view. If a fetch fails, the view is simply left empty, which matches passing nothing extra.

Because holders are recycled, a new load into the same view should replace the earlier one. Glide probably handles that by clearing the old request on that view. The city badge clearing for non-first cards remains separate. Any other callers of the old bridge still need a look so they move to the same helper. A test should pin that binding a position requests exactly the three title-based addresses under baseUrl, one per view. It should also check that an unreachable address leaves that view with no image.